The sleep sound picker screen does not build: it wires up its preset list, its custom-recordings list and its back button using listener names that those components do not offer. The screen should compile and behave as intended. Picking a preset or a recording selects it and clears the other list, and the back button works. Until then, users cannot pick a sleep sound at all.

In `SleepVoiceSelAct.onCreate`, the activity registers with `SleepVoiceAdapter` through `setOnUrlSelectedListener`. It overrides `onSoundSelected` on `SleepVoiceCustomAdapter.SoundSelectListener` and calls `setBackClickListener` on `binding.ivBack`. The binding types `ivBack` as a title bar whose only back hook is `setOnBackClickListener`. So that call cannot resolve. The adapter calls probably fail the same way: the preset adapter's setter is probably `setListener`, and the custom listener's callback is probably `onSelected`. I still need to check both adapters to confirm those names.

The fix is to make the activity call the names the components actually expose. Adding alias methods to the adapters or the title bar would leave two names for the same thing. The bodies stay as they are: each callback stores `selectedSound` and clears the other adapter's selection, and the confirm button keeps its plain click listener.

A test should check these things:
- Tapping a preset sets `selectedSound` to its url and deselects any custom row.
- Tapping a recording does the reverse.
- The title bar's back button reaches `onBackClick`.